The view models still rely on the project's own ObservableValue holder and on Logger5 for their state and logging. The goal weightage edit screen is one example: goalMap, weightageItems and totalWeight are ObservableValue fields. Several other task screens do the same. We want these screens to hold their observable state in the standard AndroidX lifecycle LiveData type and to log through the renamed app logger. Screen behaviour stays the same: totals, the list of items and the click handling all work as before. This puts every screen on one common, lifecycle-aware approach.

Right now GoalWeightagEditViewModel exposes goalMap, weightageItems and totalWeight as ObservableValue instances. It logs through Logger5 in the loop that builds the weightage items and in onItemsViewClicked. The click handler writes the entered text into the item at the given index. It then sets totalWeight to 0 and adds up the non-empty weightages. Each step relies only on getValue and setValue. The comment spells out the intended behaviour: empty weightages count as zero, non-numeric text throws NumberFormatException, and "40", "" and "35" add up to 75. I am not changing any of that logic here.

The need is consistency. The sibling view models, such as the lifecycle-changes approval, contract task and task form view models, are moving their fields to androidx.lifecycle.MutableLiveData and their logging to AppLogger. This one has to follow, or it will still import classes that are being renamed or retired. MutableLiveData provides the same getValue and setValue that the code already calls, so I only need to change the field types and the imports. I could wrap MutableLiveData in the old type, but that keeps the custom class alive for no gain. Using the standard type directly is simpler, and observers become lifecycle-aware.

There are edge cases to consider. MutableLiveData.getValue returns null until something sets a value, so totalWeight.getValue() in the log line may print "null". That matches the unset behaviour we had before only if ObservableValue also defaulted to null, so I should check. setValue must run on the main thread. The click handler is UI-driven, so that is probably fine, but any background callback that sets these fields needs a look and may need postValue. Also, weightageItems.getValue() is changed in place. LiveData does not notify observers of that, although the totalWeight reset does notify them.

Beyond this file, the binding layouts and fragments that observe these fields need checking. Data binding with LiveData needs a lifecycle owner set on the binding. Any leftover Logger5 or ObservableValue references elsewhere will break the build. A test should check that onItemsViewClicked with weightages "40", "" and "35" leaves totalWeight at 75. It should also check that the edited item gets the new text, and that a non-numeric entry still throws NumberFormatException. Run it with an InstantTaskExecutorRule so setValue works off the main looper.